On the profile screen, when an update request gets a response from the server, the update button stays hidden, so the user cannot resubmit after a rejection like "already registered". A response that is not valid JSON also fails silently. The button should come back after every reply, and a malformed reply should show a "try again" message.

Right now getParams hides tvUpdate by posting to the main thread once Volley builds the request body. Only the error listener makes the button visible again. The success listener dismisses the dialog and parses the JSON. When the server answers with a failure message, for example the duplicate mobile number case, the form stays open but the button never comes back. When parsing throws a JSONException, the code only prints the stack trace, so the user sees nothing at all.

The fix is to make tvUpdate visible at the top of the response listener, right after dialog.dismiss(). That covers every branch, including the parse failure, without repeating the call in each one. In the catch block I show the same "Something went wrong.Please try again." toast the user would expect elsewhere. The comment in getParams should now say both listeners restore the button. The test should check that the button is visible after a rejected update, then serve a non-JSON reply, tap again, and check both the toast text and that the button is visible.